Calls to LoginServer.getInstance() across the app are wrapped in a redundant cast back to LoginServer. This happens in NetworkUtils's rights-dialog code and in several other classes. SiteDeviceRepository.getInstance() gets the same treatment. The casts add noise to conditions that are already long, such as the free-version checks. They also imply the instance could be some other type. They should go everywhere, with every free-version, permission and ability check behaving exactly as it does today.

In NetworkUtils, three places read the installer entity through (LoginServer.getInstance() as LoginServer). Two of them guard the case entry and the quotation entry so they are skipped for free-version installers. The third fetches the installer that decides between showing the dialog and opening a Flutter page when authFlag is 5. The other call sites have the same pattern, and the casts do nothing if getInstance() already returns LoginServer. That return type is probably declared on the singleton accessor, and I should confirm it before touching anything. If it is a wider type, dropping the cast would not compile rather than change behaviour. One comment in DeviceDetailActivity says the cast throws when the instance is of another type, so I need to check whether that case can really occur. Adding a typed wrapper would only add indirection, so I am removing the cast at each call site.

The change is purely mechanical, and each condition must stay identical. The null-safe isFreeVersion != true checks keep their handling of a null installer, and the !! assertions elsewhere stay as they are. The same cleanup applies to SiteDeviceRepository.getInstance(), and I need to search the remaining files for any casts I have missed. No new behaviour needs testing. A compile check plus the existing tests for the free-version rights list and the null-installer dialog path should confirm nothing moved.